XPathUtil has three problems. XPath queries find nothing in files that declare a default namespace, such as a Servlet 2.4 web.xml. printXml writes output.xml in the platform default charset, so non-ASCII text like "Café" is garbled. When the transform fails, for example because the stylesheet is missing, printXml silently writes nothing. All three should just work or fail loudly.

Right now init builds the DocumentBuilderFactory with namespace awareness on. Elements under an xmlns default namespace then have a namespace URI, and unprefixed XPath steps like /web-app/servlet/servlet-name match nothing. Registering a NamespaceContext would force callers to prefix every query. I would rather turn namespace awareness off, so plain paths keep matching. The project has probably no need for real namespace resolution, though any prefixed queries elsewhere still need a look.

printXml writes through FileWriter, which uses the default charset. Under a US-ASCII default, "é" is lost. I'll wrap a FileOutputStream in an OutputStreamWriter with utf-8 explicitly. The TransformerException catch is empty, so a missing stylesheet passes unnoticed. Rethrowing it as a RuntimeException keeps the method signature. The tests should check three things: a default-namespace web.xml query returns "main", a written "Café" reads back intact, and printXml throws once strip-space.xsl is moved away.